The key handlers in MyVideoView are hard to read. The local that holds the hardware scan code is named ScanValue, in capitalised style, unlike Java locals elsewhere. Key constants are written sometimes as the fully qualified android.view.KeyEvent.KEYCODE_* and sometimes as KeyEvent.KEYCODE_*, even inside a single condition. I want the onKeyDown and onKeyUp paths tidied so the naming and constant references are consistent, and the debug log wording matches the new name. Behaviour must stay exactly the same: the same keys are consumed or passed on, and Back still sends the app to the background.

Right now the onKeyDown path reads event.getScanCode() into a local called ScanValue. It prints it with the label "onKeyDown ScanValue:" and then tests ScanValue == 305 inside the volume/camera/back branch. When that holds it returns false so the system handles the key. Otherwise, for Back, it calls GLGame.sendAppToBackground() and moveTaskToBack(true). The conditions throughout onKeyDown and onKeyUp mix android.view.KeyEvent.KEYCODE_VOLUME_UP and similar fully qualified names with the short KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU in the same expression. That tells me KeyEvent is already usable by its simple name in this file, so the qualified prefix adds nothing.

Nothing is broken here. The need is legibility. The mixed forms make a reader stop and wonder whether two different KeyEvent classes are involved, and a capitalised local looks like a type or a field. Since both forms resolve to the same constants, I plan to use the short form everywhere. That is the form the code already uses for BACK and MENU. I'll rename ScanValue to scanCode so it matches the getter it comes from.

I considered the opposite direction, qualifying every reference fully, because some lines already do that. I'm rejecting it. It makes the long volume/camera/back conditions even longer, and the file already relies on the short name resolving, so it would be a change against the grain. I'm also not touching the literal 305 or pulling the repeated volume/camera/back test into a helper. Either would be a real restructuring rather than a rename, and the branches differ subtly. In the default onKeyDown branch, Back takes the backgrounding path. In the alternate onKeyUp branch it returns false. The default onKeyUp treats Back separately from volume and camera. Collapsing these risks changing which keys are consumed.

The one visible output change is the debug print. It should now read "onKeyDown scanCode:" followed by the value and the keyCode. Anyone grepping logs for "ScanValue" would need to know that, but it is a System.out debug line, not something the code depends on. Every condition must keep the same set of keys and the same order of checks. In particular the scan-code 305 check still gates the Back handling only inside the alternate-handling branch. The SEARCH/MENU branches still return true and print the same "KEY SEARCH PRESSED" and "KEY SEARCH UP PRESSED" messages.

Other cleanups elsewhere in the project are of the same kind: dead calls and redundant temporaries dropped with no change in behaviour. Nothing outside this file refers to a local variable, so the rename stays inside the file. I still need to check that no other use of ScanValue remains further down the handlers, beyond the parts I'm editing. I also need to confirm that KeyEvent resolves to android.view.KeyEvent here, probably through an existing import, and not to some other class.

A test should drive onKeyDown and onKeyUp with both settings of GLGame.useAlternateKeyHandling. It should pin the return value for SEARCH, MENU, VOLUME_UP, VOLUME_DOWN, CAMERA and BACK. For the alternate onKeyDown path it should cover scan code 305 versus another value on BACK and assert that only the non-305 case invokes the background path. Matching results before and after the rename are what I'm after.